On the teacher certification failure screen, several things go wrong. The position and professor pickers open empty or stale even though the server returns the option lists, so users cannot reselect those fields. When a request fails, the progress indicator disappears but the user is never told why. After a successful submit that awards points, dismissing the reward dialog closes the screen while the countdown keeps running, and when the countdown ends the finish logic can run twice. I want the pickers filled from the returned data, errors shown, and the screen to close exactly once.

When the detail data loads, the code walks `getPosition_arr()` and `getProfessor_arr()` only to build a key-to-value map that sets the displayed text. The `positions` and `professors` lists that probably back the picker dialogs never get filled from that data. I'll add a `CodeTableItemBean` built from value and key to each list inside the existing loops. I still need to check where those lists are declared and whether this load can run more than once. If it can, they should be cleared first so entries don't pile up. In one request path, `onFailure` only hides the progress indicator. Adding `toast(error)` there matches what users expect.

The close flow has two paths that collide. The reward dialog's dismiss listener calls `timer.onFinish()`, but the timer keeps running. When it finishes on its own, `onFinish` runs a second time. That `onFinish` dismisses the dialog if it is showing and then always calls `onCurrentFinish()`. Dismissing fires the listener, and the listener calls `onFinish` again. So a single natural expiry also finishes the screen twice. My fix is for the listener to call `timer.cancel()` before `timer.onFinish()`. Then `onFinish` either dismisses the showing dialog, which lets the listener do the closing, or calls `onCurrentFinish()` directly when there is no dialog, but never both. I looked at guarding with a boolean flag, but canceling the timer and splitting the branch keeps one clear owner for each path.

Tests should cover four things: the pickers list the returned options, a failure shows the error text, dismissing the dialog early finishes the screen once and the timer no longer fires, and a natural timeout also finishes it only once.